PushTagManager and its listeners use "device" names for what are really followed organizations. Examples are getDevices, onDevicesChanged, onDeviceUpdated and saveManufacturerData, even though the list holds Organization objects. This misleads anyone reading the message list, the home badge or the account screen. The API and the comments that depend on it should use organization naming throughout, and behaviour should not change.

In MessageFragment, onCreateView fills the list from PushTagManager.getDevices() when it is non-empty and otherwise calls setRefreshing. onDevicesChanged reloads the list, and onDeviceUpdated does nothing. The manager's field, persistDevices, updateDevice, addDevice and findDevice all work on Organization instances. The class comment also talks about "devices". The leftover "device" vocabulary is the only problem. It confuses readers, and saveManufacturerData, which stores a per-user, per-organization int, is probably misnamed in the same way. I'm choosing a plain rename over wrapper aliases, because keeping both names would leave the confusion in place.

Since ChangeListener is an interface, renaming onDevicesChanged and onDeviceUpdated breaks every implementer until it is updated. HomePageFragment, MainAccountListener and MessageFragment all need their overrides renamed, or compilation fails. Callers of getDevices, findDevice and removeDevice also need updating. That includes LoadMessagesRunnable and MessagesTest, and probably other places I still need to search for. In MessageFragment I rename the local deviceList to followedList and adjust the comments. The empty check, the refreshing fallback and the reload-on-change behaviour stay exactly as they are. The existing tests should keep passing once they use the new names. They cover unfollowing down to an empty list with the push tags cleared, and the list loading with two entries before any screen opens. A compile of all listener implementations is the real check.